Two bugs in media permission handling. Confirming the media rationale dialog asks for notification permission instead of media access. The partial-access check also reports access backwards, so users who picked only some photos, or none, get the wrong answer. The media flow should ask for and report photo access correctly.

In PermissionHelper, onMediaRationaleConfirmed closes the dialog and then calls requestNotificationPermission with the launcher. That is probably a copy-paste slip from the notification path. Its neighbour onNotificationSettingsConfirmed suggests the paths were written side by side. The rationale the user just accepted is about media, so the call should be requestMediaPermission. I should check that requestMediaPermission takes the same launcher type, and whether that launcher expects the media permission set rather than the notification one.

In the access check, hasPartialAccess compares READ_MEDIA_VISUAL_USER_SELECTED with != PERMISSION_GRANTED. So it is true exactly when partial access is missing. Because it is ORed with hasFullImageAccess, the callback gets true for a user who granted nothing. It gets false for a user with only partial selection unless full access is also held. Changing it to == fixes that and keeps the OR, so either full or partial access counts. A test should pin four cases: neither permission granted gives false, partial only gives true, full only gives true, and accepting the media rationale triggers a media request.